The showcase views toggle visibility through wrapped free calls like show(view) and hide(view), which read awkwardly and differ from the extension-style calls used elsewhere. Switch CouponBannerShowCaseView and EditorialShowCaseView to call show and hide directly on the view, keeping visibility behaviour unchanged.

Right now CouponBannerShowCaseView switches its views depending on isVoucherApplied. When a voucher is applied it shows imageView and hides bodyAndTcs and btnCta. Otherwise it does the reverse. Every toggle goes through the function form, show(x) and hide(x). EditorialShowCaseView uses the same form inside its null-guarded setters, for example `route ?: return hide(topImage)`. I want the receiver style: binding.imageView.show(), and `return topImage.hide()` in the early-return paths. That reads more naturally and lets me drop the wrapper calls.

This is a pure call-site change, so the condition branches, text setting and tint logic stay as they are. Before editing, I need to check that show()/hide() extension functions on View exist and are imported in both files. I also need to confirm they set the same visibility values as the old helpers, probably VISIBLE and GONE. If they differ, layouts could shift. In the early returns, the extension has to return Unit so `return x.hide()` still compiles. A test should pin down each view's visibility for the applied and not-applied states. It should also check that EditorialShowCaseView still hides only on null and still shows the image for an empty route.